The OnItemsChangedListener callbacks have names and parameter names that misdescribe what they carry. onItemsChanged actually gets a pixel band of the visible grid. onItemsRangeChanged actually gets the grid's rows, columns, label visibility and a layout flag. Anyone implementing or calling the listener is misled. The interface should describe what is really passed.

Today the interface documents onItemsChanged(startIdx, count) as "a run of count items", but the callers send other data. ThemeGridAdapter2 passes visibleTop and visibleBottom, or -1, -1 to reset, and LivePreviewScrollableView stores them as a pixel band. Likewise onItemsRangeChanged declares positionStart, itemCount, isBanner and animate, while RotatableGridAdapter passes gridRows, gridColumns, showLabels and selected from setListener and setExpanded. The names read like a RecyclerView-style item notification, which these are not. I'm renaming both methods and their parameters to say what they carry, and fixing the doc comment.

This is a rename only, with no behaviour change. Every implementer and caller must move together: the interface, RotatableGridAdapter, ThemeGridAdapter2 and LivePreviewScrollableView, where the parameter `visible` becomes showLabels. I still need to search for any other implementations or call sites, because a missed one will fail to compile. Tests only need to confirm that the same values still arrive at the renamed callbacks.